In the Traditional Chinese resource bundle, the description for isFileInUseException is filed under the isFileInUse_desc key. That key is then defined twice, so one of the two texts is lost. Each function should show its own correct description. The Simplified Chinese bundle has the same problem.

In libRes_zh_TW the contents array defines isFileInUse_desc twice. The first entry describes isFileInUse, which checks whether another application is using the file. The second entry follows the isFileInUseException key, and its text says the function throws an exception if the file is in use and returns false otherwise. So it belongs to isFileInUseException but was labeled with the wrong key. With a ListResourceBundle, a duplicate key probably means the later value wins in the lookup map. That would make isFileInUse show the exception text, and leave isFileInUseException with no description, unless other code falls back to some default.

The fix is to rename the second key to isFileInUseException_desc and keep the translated text as it is. That matches the pattern every other entry follows, where the _desc key sits right after its name key. Deleting the entry would lose a valid translation, so renaming is the right fix. libRes_zh_CN has the same copy-paste slip and gets the same fix. Other locale bundles probably deserve a quick check as well. A test should assert that each bundle has no duplicate keys, and that both descriptions resolve to their distinct texts.